A web page opened in the app's in-app web screen can ask the app, through its "videoPath" JavaScript bridge, to save a video clip to the phone. We have no test covering this path. We need one that proves a clip which really exists on the server is downloaded and the user sees the success toast. It should also prove that a clip URL that points at nothing makes the user see the failure toast instead of a false success. This matters because users rely on that toast to know whether their recording was actually saved.

The records test class already drives flows end to end: it logs in with a fresh phone, creates an archive and a device, and asks the test server for device data. What it does not cover is the web screen. WebActivity registers a JsBridge under the name "videoPath", and the page calls it with a clip URL to save. I want a test that goes through that real interface, not one that calls some download helper directly. Otherwise the bridge name or its registration could break and nothing would notice.

The plan is this. I log in and create a device from a new archive. I read the clip URL from the server's "clip" response under data.url. I grant MANAGE_EXTERNAL_STORAGE through the shadow application, since saving the clip probably needs storage permission and would otherwise fail early. Then I build WebActivity with its newIntent helper and the server base URL. From the shadow WebView on R.id.webView I pull the "videoPath" interface and cast it to JsBridge. For the missing case I take the real URL and change ".mp4" to "-gone.mp4". That stays on the same server and keeps the same extension, so the only difference is that the file does not exist. I still need to check that the test server answers such a path with an error status.

Both results show up only as toasts, so I compare AppRun.lastToast() with the video_download_failure and video_download_success strings. The download is asynchronous, so each check goes through AppRun.waitFor. I run the missing clip first. That way the success toast cannot be left over from an earlier call and mask a wrong result. The test needs new imports: WebView, JsBridge, WebActivity and the hjq Permission class.